The confirm-mnemonic screen still casts every findViewById result to Button or EditText by hand. These casts are redundant noise and probably draw lint warnings. They should go so the view lookups read cleanly, with no change to how the screen behaves.

In onCreate, ConfirmMnemonicWordActivity looks up the confirm button and the three word fields (first_word, fourth_word, seventh_word) with findViewById and casts each result explicitly. findViewById is generic in current SDKs, so the field types of mConfirmBtn, mFirstWordV, mFourthWordV and mSeventhWordV are enough to infer the target type. That makes the casts dead weight. I still need to check that the project's compile SDK is new enough for the generic signature. If it isn't, dropping the casts won't compile.

I'm only removing casts here. The click listener, the TextWatcher, and the words[6] handling that the comment describes all stay as they are. The views are inflated from the same IDs, and a wrong view type would still fail at runtime, just as it does now. No other file needs to change. There's no new behaviour to pin in a test, but a build plus opening the screen and confirming a mnemonic would show the views still bind.